Binding observables to a lifecycle reads awkwardly: call sites pass the lifecycle as the first argument to a free `bind` function. Binding should read naturally from the lifecycle itself, so view code is clearer and consistent across the project, with unchanged behaviour.

In MoveHerdPlannedVC's createView, two places call bind(lifecycle, moveToPastureObs). One clears the pasture choice when newPasture is not null and does not allowMoveIn(herds), posting the reset so the observable isn't changed while it is still notifying binders. The other sets the instructions text depending on whether a pasture is selected. Passing the lifecycle as a plain argument hides which object owns the subscription. I am reshaping bind into an extension on the lifecycle type, so call sites become lifecycle.bind(moveToPastureObs) { ... }. The lambdas and the posted-reset logic stay exactly as they are.

The helper is defined elsewhere, so its definition has to change too, and every other caller across the project probably needs the same mechanical update or it won't compile. The lambda receiver inside instructionsTextView must still resolve text and resources against the TextView, which I should confirm. Tests should check that binding still fires on change and that the binding stops when the lifecycle ends.